The `invoke` method in `NodeUpdater` is hard to read. Its parameter is named `p1`, and it does redundant casting: a throwaway `getClass()` call in one branch and a temporary `TraversalNode` variable that is immediately recast in the other. Clean it up without changing behavior, so future readers can follow the traversal callback.

Right now `invoke(Object p1)` switches on `kind`. In case 0 it first calls `((TraversalNode) p1).getClass()` and then casts `p1` to `PropagatingNode`. The `getClass()` result is thrown away, so the statement only acts as a cast check plus a null check. In the default branch it casts `p1` to `TraversalNode`, stores it in `modifierNodeElement`, and then immediately casts that to `PropagatingNode` to read `ownValue`. The generic name `p1` hides what the argument is: the node being visited during traversal.

I'll rename the parameter to `visited` and cast directly to `PropagatingNode` in both branches. One edge case: the removed `getClass()` call threw on null. The direct cast in case 0 passes null through, so case 0 now fails only if the null node is used later. In the default branch, a null still throws when `.ownValue` is read. A traversal callback probably never receives null, but that is worth confirming. If `PropagatingNode` extends `TraversalNode`, the `TraversalNode` cast checked nothing the `PropagatingNode` cast doesn't already check, which also needs a look. Nothing else in the file depends on the parameter name. A test should confirm that both branches still update `target` as before.